SingletonHolder in com.midatix.cleaner.utils depends on two short, unclear types, a6.l_2 for the creator function and g1.d_2 for the null checks. A reader cannot tell what contract the class takes or what those checks do. It should be written against the standard Kotlin function and intrinsics types that the rest of the project is moving to. Behaviour must stay exactly the same, so every caller keeps working.

Today the holder keeps a volatile instance and a creator typed as l_2<? super A, ? extends T>. The constructor passes the creator to d_2.g together with its name. Both lookup paths take the lock on this, re-read the instance, and if it is still null they run d_2.e on the creator, call invoke(arg), and store the result. In the first path the creator is dropped afterwards, so it runs at most once. The calls match Kotlin's Function1 and Intrinsics: d_2.g is a named parameter null check, and d_2.e is a plain non-null assertion. The same mapping is being applied in the other classes being converted, so I swap l_2 for Function1 and the two checks for checkNotNullParameter and checkNotNull.

I am keeping the local variable name l_2. Renaming it is cosmetic, and leaving it keeps the conversion easy to review. I won't restructure the locking either, or merge the two getter paths, because this step changes types only. Callers that pass creators have to supply a Function1. Kotlin lambdas already do that, but any Java callers built against the old interface need a look.

A test should cover four things:
- concurrent first calls invoke the creator exactly once;
- later calls return the same instance;
- a null creator fails at construction with the message naming "creator";
- clearing the creator does not break later calls.